Several coroutine bodies call `throwOnFailure` through an unrelated-looking helper named `CompositionContext`, imported from different packages. This makes the resume-result check hard to read and easy to mistrust. Each coroutine should rethrow a failed resume result through the standard Kotlin result helper.

In `SaveBitmapCoroutine.invokeSuspend`, the first thing the code does is call `CompositionContext.throwOnFailure(obj)`, imported from `app.compose.runtime`. The intent is the usual coroutine prologue: if the resumed value is a failure, rethrow it before touching `viewModel.singleBitmapState`. A Compose-sounding class name is a misleading home for that check. Sibling coroutines import `CompositionContext` from `results` and `composition` packages, and one calls it as `R`, so it is unclear these are the same routine. The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly. I prefer that over keeping or renaming a local wrapper, because it is the standard function and leaves nothing to check.

The behaviour should stay the same: a failed result still throws first. Success still falls through to the state read, and the null-bitmap path is untouched. The other coroutines need the same swap. `PurchaseCoroutine` also needs `Intrinsics.b` replaced with `kotlin.jvm.internal.Intrinsics.checkNotNull`. The old helper classes probably have other callers, which still need a look before anything is deleted. A test should resume with a failure and assert that it is rethrown with no state read, then resume with a success and assert that the normal path runs.